The product-list adapters each call a different item-opening helper for the same job: openItem, jumpToItem, jump, jumpToGoodDetail. They also load images through a loose set of loader methods: loadImage, loadBriefImage, loadBigImage, loadRoundImage, loadResourceImage. This makes behaviour hard to reason about and keeps divergent variants alive. Every list should open item details and load its pictures and subsidy badges through one consistent set of entry points, so each adapter behaves the same and stays easy to maintain.

In this category adapter, tapping a product whose shop type is "1" or "0" calls ItemJumper.openItem with the BaseActivity-cast context, the item id, the "index_lm" source and the add type. Any other shop type goes straight to GoodDetailActivity. The product picture loads through ImageLoader.loadImage. The subsidy badge shows only when the brief is non-blank and mentions 全额补贴 or 超级补贴, and it loads through loadBriefImage. Sibling adapters do the same things through jumpToItem, jump, jumpToGoodDetail, loadBigImage and loadRoundImage. That drift is the problem. I'm moving everything onto ItemJumper.openItemDetail and ImageLoader.loadUrlBase. loadUrlRounded handles the rounded case and loadResourcePlain handles drawable resources. Adding one more alias would leave the split in place, so that's not the fix.

Only the method names change in this file. The arguments, the shop-type branch, the "index_lm" source tag and the brief condition all stay as they are. Other adapters get the same renames. Where they still use isEmpty, I'm also switching it to isBlank, which this file already uses. One thing still needs a look: the helpers that were replaced may have applied their own placeholder, sizing or cropping, and loadUrlBase may not, so I should confirm the badge and list images still render correctly. A test should check two things. First, clicking a shop-type "0" or "1" item reaches openItemDetail with "index_lm". Second, a brief containing a subsidy phrase shows brief_iv, and a blank brief hides it.